The per-channel time shift is stored in a field called `DataStore.sizes`, and the alternating row colours live in fields whose names suggest list indices. Both names mislead anyone reading or changing the guide's time-offset handling. They should say what they hold, without changing behaviour.

`DataStore.sizes` holds one integer per channel. It is parsed from the third field of each channel-state entry and shown through `formatOffset`. In this class, `sizes[i]` is also written into the pipe-separated settings string and used in the checkbox label, as in "title (offset)". Elsewhere the same array backs the "Сдвиг времени" editor and receives `parseTimeZone` results. So it is clearly a timezone offset, and "sizes" misleads. Likewise, `Constants.firstIndex` and `lastIndex` are the hex colours for even and odd rows.

I'll rename the array to `zoneOffsets`, and the colour holder to `RowColors` with `evenRow` and `oddRow`. This is a pure rename, so every reference has to move together: the loader in TVCanvas, GuideCanvas, the serialiser and menu builder here, and probably others I still need to grep for. The serialised field order and the values stay the same, so saved settings keep loading. A quick check is that the settings round trip and the offset labels are unchanged.